The save listeners for workout set logs call shared helpers with names like H0, o0, q and J0 on a class called a. Nobody can tell from these names what the validation checks, what text gets sent, or how the red "Enter valid time" toast is shown. I want these helpers to have descriptive names so the save paths are easy to review and change, with no change in behaviour.

Right now, when the cardio save button is clicked, the code gets the row's SetLogDO. It then checks whether a.H0(holder.timeField, "") or a.H0(holder.timeField, "0") is true. If so, a.o0 shows a red "Enter valid time" toast. Otherwise it calls sendContact with a.q applied to the time, distance and calories fields, plus the record id and date. The call sites suggest that H0 compares the trimmed field text without regard to case, q returns the trimmed text, o0 shows a colored toast, and J0 compares a spinner's selection. I could inline those bodies at each call site, but the same checks repeat across many listeners, such as the weight and distance paths and the trainer time and speed listeners. So I'll keep one shared helper and rename it: StringOps with trimmedTextEqualsIgnoreCase, getTrimmedText, showColoredToast and spinnerSelectionEquals.

The helper class itself has to be renamed, and every caller has to move with it. That includes the ones that use the fully qualified com.android.tools.r8.a form. I still need to search the project for any remaining callers. The arguments and their order stay exactly as they are. A test should pin down the behaviour: an empty time, or one that is "0" (and probably one that is only whitespace), shows the toast and sends nothing. A valid time sends trimmed time, distance and calories along with the row's record id and date.